There is no test guarding what the home screen does when a player belongs to more clubs than the five club slots can hold. The club that overflows should appear exactly once, in the list below the five slots, and not be dropped or repeated. A regression check for this case is wanted so that future changes to the home layout cannot silently break it.

The home screen fills the fixed club views (tv_club5 is the last slot) and presumably puts any further clubs as rows in ll_user_statistic_content. Only the five-slot path and the "more club" button have checks. The overflow path does not, so a bug that skips, duplicates or re-adds the extra row on a later refresh would go unnoticed. I only need a new test in HomeTest; no production code has to change unless the test fails.

In the test I add four teams to the backend list "teams", named 新队1 to 新队4. Each has member player_id "1" with the role "player". The fixture probably already gives that player two clubs, so the total is six, but I should confirm that. I wait up to 5000 ms for tv_club5 to read 新队3, which shows the slots have been filled. Then I assert that ll_user_statistic_content has exactly one child and that its tv_club reads 新队4. Checking the child count, and not just the text, pins down "exactly once". I need to import ViewGroup to cast the container.